CustomerListActivity carries trailing comments on its toolbar and fragment-tag lines that name identifiers the code does not use, such as mToolbar, mSaveButton and getFragmentTag. Readers searching for those names find nothing and lose time. The comments should go and leave the code readable on its own.

In onCreate, the activity sets binding.toolbar as the support action bar. When savedInstanceState is null, it adds a new CustomerListFragment to ResourceIds.container under CustomerListFragment.Companion.getTag(). Two trailing comments sit on those lines. One mentions mToolbar and mSaveButton and claims ToolbarBinding holds toolbar and actionButton. The other calls the tag getFragmentTag. Neither name appears in the calls themselves, so the comments point readers at identifiers they cannot find. The same kind of note shows up in the sibling activities, adapters and bindings, which I am cleaning in the same pass.

I will delete these two comments outright rather than reword them, because the calls already name the real members. I will keep the comments that explain behaviour: the first-creation check that avoids a duplicate fragment, and the reason for the tag. The inline note on the container argument still mentions customer_list_container, so it needs a look too. Nothing executes differently. A test only needs to confirm the build still compiles and that the fragment is added once on first creation.